In the car key session tests, the BLE address each test attaches its key to is picked at random. It can therefore land on an address that is already in use, such as the start's (…:31) or another test's (…:66). That makes the tests flaky. Each test should get a predictable address of its own that never collides.

Right now setUp builds the device address as "00:11:22:33:44:" plus 10 plus a random number from 0 to 88. The last octet therefore falls anywhere from 10 to 98. That range includes 31, which the start uses, and 66, which another test uses. When the random pick hits one of those, or repeats an address an earlier test attached, CarKeyLink.attach probably ends up binding the key over an existing link. The test then fails for reasons that have nothing to do with what it checks, and the failure is hard to reproduce.

I'll replace the randomness with a static counter that starts at 80 and goes up by one per test. Static is needed because JUnit builds a new instance for each test method. The addresses are then deterministic and distinct within a run, and they stay clear of 31 and 66 since they start above both. I keep it as a decimal suffix like before. The counter only stays in range while the class has at most 20 tests, or it reaches three digits. I'll leave a short comment saying why these addresses are chosen.